The activity that lists special schedules by department keeps every click handler and network callback as an anonymous class inside itself. These are the back and date buttons, the department selector, the group-click handler, both department item listeners, the cancel callback and both response callbacks. Together they reach straight into the activity's private fields. This makes the screen hard to read and impossible to exercise piece by piece. It has also fallen behind shared code: the JSON array helper, the schedule model's setters and the schedule group adapter have all been reworked elsewhere. I want the handlers separated out and the activity working again against the current helpers.

Today onCreate wires anonymous listeners inline. The date button starts DoctorScheduleFrameS. The back button calls finish(). The department selector's onClick is empty. The group-click listener returns false so the list keeps its default expand and collapse. Further down, docItemClickListener, departItemClickListener, loadingCallback, departListCallback and schemeCallback are anonymous fields. They close over docAdapter, departAdapter, selectedDepartList, currentDeptId, pendingDeptId, firstLoad, the two step layouts, loadingHelper, netRequester and the request ids. That closure is the coupling I want to break. None of this logic can be looked at or tested without standing up the whole activity.

I'm moving each handler into its own named class that takes the activity in its constructor. That seems better than keeping them as inner classes with the bodies tidied up. The sibling backup activity is getting the same treatment, so the two screens stay consistent. The cost is that the new classes need package-level access. Any field or method they touch can no longer be private. So showSchemeList becomes a package-visible final method. I'm also adding a small showDepartList helper that makes the first-step panel visible, hides the second-step panel and clears firstLoad. The department-list handler probably wants to call it instead of toggling layouts itself. I need to check how that fits with the old callback. It always made the second panel visible, even on a null response, and only cleared firstLoad when data came back. Whatever the new handler does with a null response has to be a deliberate choice, not an accident of the move.

Behaviour inside each handler has to carry over exactly. The department item click marks the position on docAdapter. It resolves the department from selectedDepartList, sets currentDeptId, clears pendingDeptId, sets the label text and the opaque colour 0xff3c2d1a, then loads schemes. The first-level click re-reads the cached departList from departFileName on every click and swaps the panels. The scheme callback stops the progress dialog and checks the id against schemeListRequest. On a non-null body it clears weekTitles and weekSchemes, caches the body and rebuilds the list. In both response callbacks, loadingHelper.stop() runs before the id check, and that ordering must survive. The cancel callback cancels schemeListRequest.

Several shared pieces have changed underneath this file. JsonUtils now exposes getArray where this code calls getArrayAt. The expandable adapter is now SchemeDepartGroupAdapter, still built with the activity passed twice. DoctorSchedule no longer has the setDocName, setDocId and similar setters used here. The setters it does have are setDeptName, setDoctorName, setEndTime, setTimeSlot, setRemark, setNote, setFee and setStatus. Their names don't line up with the values being parsed. For example, docName would land in setDeptName. Before I settle the mapping I need to confirm what each field means to the adapter that reads it. Otherwise doctor and department names will render in the wrong places.

Edge cases mostly stay where they were. A missing "departList" is still treated as an empty array. hosScheme entries whose docScheme is empty produce no group. An exception while building the adapter still falls back to the no-message view with both lists emptied. The named listeners for the date, back and selector buttons need checking against what the buttons did before. That means starting DoctorScheduleFrameS, finishing the activity, and doing nothing for the selector. The new class names alone don't tell me that.

A test should pin the observable contract. Clicking a second-level department updates the label text and colour and triggers a load for its deptId. Clicking a first-level department swaps the panels and fills docAdapter from the cached file. A scheme response rebuilds groups from the cache, and a null body still shows the second panel. Cancelling the dialog cancels the scheme request. The test should also check that each DoctorSchedule field ends up holding the value the adapter expects.